The drive screen's timer observer refers to resource ids and colours as if `R$id` and `R$color` were standalone importable classes. Source code does not normally resolve resources that way; it reaches them as nested classes of the module's `R` class. I'd like this observer to use the ordinary `R.id` / `R.color` form so it builds against the module's generated resources like the rest of the in-ride code. It should behave exactly as before: the warning colour when the timer hits zero, black otherwise, and the same formatted Persian-digit text.

Today `DriveTimerObserver` imports `taxi.tap30.driver.drive.R$color` and `R$id` and uses them to look up `driveTimerTextView` through the fragment's `_$_findCachedViewById` and to fetch the `warning` colour. The resource generator probably emits `id` and `color` as nested classes inside `R`, not as top-level types named with a dollar sign. If so, these imports don't resolve from source and the file can't compile. The logic around the references is fine. When `getTimer()` is 0 the text turns to the warning colour, otherwise to -16777216 (opaque black), and the text is set from `" %02d:%02d"` passed through `toPersianDigits`. Only the way resources are named is wrong.

The fix is to import `taxi.tap30.driver.drive.R` once and write `R.id.driveTimerTextView` and `R.color.warning`. I won't fully qualify each reference or keep separate nested imports like `R.id`. A single `R` import matches how Android code usually reads, and it keeps the other in-ride observers consistent, since they need the same treatment: the tooltip observer, the status-button observer, the origin-marker provider and the ride-message helpers. The receipt runnable is different because it lives in the rating module. It must import `taxi.tap30.driver.drive.rating.R`, not the drive module's `R`, or `more_details` would point at the wrong resource set.

I'm deliberately leaving other oddities alone, such as the two separate lookups of the same view into `timerView` and `contextView`, to keep this purely a naming change. The main check is that the module compiles. A useful test is an observer test with a fake fragment: a timer of 0 yields the warning colour, any other value yields black, and a value like 65 renders as " 01:05" in Persian digits.